The withdraw screen's payout channel list has no test for picking WeChat. When a user checks WeChat, the screen should record WeChat as the account type and mark that row as checked. A regression here would send withdrawals to the wrong channel.

The existing tests in WithdrawActivityTest build the screen with withdraw(myIncome(120, 1)) and check things like refusing an amount above the balance. Nothing covers channel selection, though. The list holds Alipay, WeChat and bank card. Picking a row is supposed to set screen.accountType and flip the matching adapter item's checked state. I want to lock in that choosing WeChat maps to account type 3, which is the value I expect the screen to use for WeChat.

I drive the test through the UI instead of calling an adapter method directly, so the real click handling gets exercised. First I wait with Host.await until payChannelList has three children, because the list probably fills in asynchronously. Then I click the cb_WithDraw checkbox in row 1, the WeChat position. The test asserts that accountType equals 3 and that payChannelAdapter.items.get(1).isChecked() is true. This only works if accountType, payChannelList and payChannelAdapter.items are readable from the test, which still needs a look. No production code has to change.